There is no way to navigate to the responsible play screen. Asking the navigator for it today falls through to a plain placeholder screen that shows only a title. Users should get the real responsible play limits page, with the market's daily and monthly limits shown in the market's currency and an OK button that closes it.

The screen factory, screenOf, maps each screen type to a fragment with a when expression. Any type it doesn't match falls through to PlainScreen.newInstance with just the screen title. The fix needs a RESPONSIBLE_PLAY value in UserScreenType and a branch in screenOf that builds feature.responsiblegambling.ResponsibleGamblingFragment with withArgs(args), the same way the neighbouring branches pass their arguments. I'm keeping this separate from the existing RESPONSIBLE_GAMBLING_EXCLUSION and RESPONSIBLE_GAMBLING_LIMIT_LIST types, because this entry is the limits overview and not those flows. I'll also update the enum's KDoc.

The fragment needs its presenter and an AccountConfigProvider from Koin, so I'll add a module that binds DefaultAccountConfigProvider and scopes ResponsibleGamblingPresenter to the fragment. That module probably still has to be registered wherever the app's modules are loaded. The test should open the screen through MainActivity's navigator with a fake backend. It should check the description, the limit rows and their RSD amounts, the selected limit, and that the user manager's timestamp gets set. It should also check that clicking submit leaves no current fragment.